The shared UI components' call sites use a scatter of parameter names for the same concept. Image URLs appear as imageUrl or url, placeholders as placeholder, placeholderImage or loadingPlaceholder, and parameters as imageParameters, imageParams or params. The preview image goes by several names on ThemedPreview. Every caller, including the legacy player profile hero, should use one consistent set of argument names so the screens compile and read alike.

In the legacy player profile hero, the headshot AsyncImageLayout is called with imageUrl, errorImage and imageParameters. The flag image is called with imageUrl and imageParameters. The preview passes previewBackground to ThemedPreview. Other screens name the same inputs differently: errorPlaceholder, placeholderImage, headshotDrawableRes and backgroundImageRes. This is probably why callers keep drifting apart. I'm converging everyone on url, placeholder, error and parameters for the image layout, and previewImageAsset for ThemedPreview. I am not adding overloads or deprecated aliases, because keeping the old names would let the inconsistency persist.

In this file I only rename named arguments. The values stay the same: the headshot placeholder resource for both placeholder and error, crossfade true, FillHeight with BottomCenter, and ImageParameters(null) for the flag. Behaviour shouldn't change. The same sweep touches the new-design hero, the squad cards, player details, triangleShapeCut's arguments, the button's onClick and the mapper's item fields. I still need to check the remaining callers so the build compiles. A compile plus preview rendering of these layouts is the main check, since there is no logic to pin down.